Several parameter names in the tag list view contract, and in the activity that implements it, do not match what they do. `setSaveEnabled` takes a flag called `visible`. `setLoadingVisible` takes `enable`. `setMoreButton` takes `append` and `msg`. Anyone reading or calling these methods gets misled about their meaning. The names should say what each argument controls, in both the interface and the implementation, and behavior should stay exactly as it is.

Today `TagListActivity.setSaveEnabled(boolean visible)` posts a Runnable to `saveText` that calls `setEnabled(visible)`. The flag controls enablement, not visibility. `setLoadingVisible(boolean enable, boolean cancelable)` shows or dismisses the loading dialog, so `enable` really means visible. `setMoreButton(boolean append, String msg)` decides whether the more button is shown and passes a label. It puts the button on `frequentlyTagsView` when either tag group is null or empty, and otherwise on `otherTagsView`, clearing the other group with `(false, null)`. The word "append" suggests adding to a list, which is wrong here. The mismatch probably comes from the names being swapped or reused carelessly when the methods were written.

I'll rename the parameters to `enabled`, `visible`, and `show`/`title` in the `TagListView` interface and in the activity together, so the contract and the implementation read the same. This is a pure rename. Java parameter names don't affect callers, so presenters that call these methods need no changes, and the bodies keep their logic. The anonymous Runnable captures `enabled`, which must stay effectively final. It does, because nothing reassigns it. There's no behavior to test beyond what already exists. At most, existing tests on the more-button placement rule should still pass unchanged.